The app's database layer runs on a separately bundled third-party SQLite library (the io.requery packages) rather than the SQLite that Android itself provides. We want every database class, including the content provider that answers playlist, download and search-history queries, to run on the platform's own android.database.sqlite classes, so the bundled library can later be dropped. Behaviour must not change. Playlist queries still need to fill the playlist cache inside a transaction, and that work must still commit only when the outer transaction ends successfully.

Today the content provider imports SQLiteDatabase and SQLiteQueryBuilder from io.requery.android.database.sqlite. Several query types (playlist, playlist downloads, downloadable, download size, search history) open a transaction with beginTransactionDeferred before building their SQL. Inside those, insertPlaylistValues fills PlaylistsCache for the current playlist revision and opens its own nested transaction the same way. According to the comments, the rawQuery itself runs only after the transaction has ended. The helper and cache classes elsewhere use requery's SQLiteDatabase and SQLiteOpenHelper too.

Swapping the imports to android.database.sqlite is mostly mechanical, because requery mirrors the framework API. The one call that does not carry over is beginTransactionDeferred. The framework SQLiteDatabase has no public method by that name. Its choices are beginTransaction, which is exclusive, and beginTransactionNonExclusive. I'll use beginTransactionNonExclusive at every site. It is the closest public equivalent, and it avoids the exclusive lock that plain beginTransaction would take. I could keep a small wrapper that mimics deferred mode, but I don't want a private shim around the platform API. Leaving requery in place just for this one method would defeat the purpose of the move.

The semantics do shift a little. A deferred transaction takes no write lock until its first write. The framework documents beginTransactionNonExclusive as starting in immediate mode, so the write lock is taken at the start. For the playlist cases that hardly matters, because insertPlaylistValues writes to the cache early anyway. The search-history case is different: it only sets up a SELECT inside its transaction, so it will now take a write lock it does not need. That is probably harmless at these volumes, but I'll note it rather than restructure that branch now. Nesting should behave as before. The inner call in insertPlaylistValues joins the caller's transaction, so its rows commit only when the outer transaction succeeds, which is what the existing comment relies on.

Beyond this file, every class that imports requery's SQLiteDatabase or SQLiteOpenHelper needs the same import swap. That covers the cache databases, the open helpers and the wifi-box related classes. Anything that passes a requery database or cursor type across class boundaries also still needs a look. The requery dependency and any custom database configuration or factory it required probably have to be removed from the build. Schema or PRAGMA assumptions that depended on requery's newer bundled SQLite also need a look, since the platform version varies by device.

A test should query each affected URI type through the provider and confirm it returns the same rows as before. It should check that PlaylistsCache holds the rows for the requested revision after a playlist query. It should also cover a failure inside the outer transaction and show that the inner inserts are rolled back. A concurrent read while a playlist query is filling the cache would help show the earlier write lock causes no deadlock or busy error.